The Bluetooth app-selection tests press the confirm button through its internal view id instead of the label a user sees. This ties the tests to layout ids and does not prove the visible "OK" button works. They should tap it by its on-screen text, the way a user would.

In the two tests on SelectAppForBtActivity, the app is chosen with app.tap("Music"), but the selection is confirmed with app.click(R.id.btn_ok). This mixes two styles. Clicking by id works even if the button's label is wrong or it is not plainly offered to a user, so the tests check less than they seem to. The same move from id clicks to visible-text taps is happening across the other job tests (free goods, plug, mall), so these two calls should follow it for consistency.

I'm switching both calls to app.tap("OK"). The other suites tap "Ok", so I need to confirm that this screen's button really reads "OK" and that tap finds it by exact text. The assertions stay as they are: the first test expects "com.example.music" to be stored and one app in total, and the second expects the max-apps toast with "com.example.music" not stored. If either fails after the switch, the tap is most likely not reaching the button.